The shop tests carry their own copy of the setup that starts level 9 with ads enabled. The same setup is duplicated in the ads tests. When the ads preferences or the way a level is entered changes, every copy has to be updated by hand, and the copies can quietly drift apart. I want one shared way to reach that state, used by both test classes, so they stay in sync.

Right now ShopsTest.playWithAds writes insnt, coins, mlc, ads_config and showWheelPanelTime to the prefs. It builds a GameHost, runs 30 frames and clicks btn_green. Each caller then runs another 600 frames by hand. AdsTest repeats almost the same sequence twice, once in nextShowsAnInterstitialThenLoadsTheNextLevel and once in giftBoxPaysOnlyOnceTheRewardIsEarned, and it already runs the 600 frames inside that sequence. I'll pull the sequence into a public static helper on AdsTest that writes mlc, ads_config and showWheelPanelTime, starts from the menu, clicks btn_green, runs the 600 frames and returns the host. I'll put it on AdsTest rather than ShopsTest because the CONFIG constant it uses lives there. Both AdsTest tests then call the helper. The interstitial test must still clear FirebaseAnalytics.EVENTS first, before the host is built, so that the events from level start are still recorded.

playWithAds then keeps only what the shop tests need on top: insnt and coins. It commits those and delegates to the helper. The helper now does the 600 frames, so the extra host.frames(600) in boosterShopGivesFreeAndBoughtBoosters and in the coin-shop test has to go. Otherwise those tests would run twice as long before clicking and could land in a different state. The helper's edit must not overwrite insnt or coins. It only touches its own three keys, so the earlier commit survives. All the existing assertions stay as they are and check that behaviour is unchanged.